PrivilegeProvider blocks on a refetch through a `CoroutineBuilders.runBlocking` helper imported from an unclear `coroutines` package instead of the standard coroutines library. It should rely on kotlinx.coroutines directly so it builds against the real dependency and keeps its blocking behavior.

When a role subscription fires, PrivilegeProvider calls `CoroutineBuilders.runBlocking`, imported from `coroutines.CoroutineBuilders`. Inside that block it runs `remakeEnforcer()` and then sets `privilegeChangedEvent.value = Event(reason)`. The comment explains the intent: the calling thread blocks until the policy is refetched, so observers only see the event once the enforcer holds the new policy. Setting `value` directly also requires the main thread. The wrapper's origin and contract are unclear, and other files are dropping the same kind of wrapper in favor of plain kotlinx calls.

I'm switching to kotlinx.coroutines' `runBlocking`, which keeps the same blocking, in-order semantics, so the comment stays accurate. I won't move to `launch` or `postValue`, because either one would let observers see the event before the enforcer is rebuilt. The main-thread requirement for `.value` is unchanged. Whoever triggers this path still needs a look to confirm it runs on the main thread, or setting `.value` will throw there. A test should check that observers receive the event only after `remakeEnforcer()` has completed.